On a collection folder's page, tabs can load their TMDB or Trakt sources at overlapping times. When two loads overlap, the results of one can land in the wrong tab, because the view model tracks only a single "tab being loaded". I want loads of TMDB and Trakt sources to be kept apart from each other. Each tab's results should always end up in that tab, however quickly the user switches tabs or refreshes.

Today `loadTmdbSource` and `loadTraktSource` set the shared `loadingTabIndex` and then suspend inside `LoadCollectionSource(...).invokeSuspend()`. The doc comment says the collector uses that index to decide where to write. Both functions are suspend functions, and they are probably called from separate coroutines in `viewModelScope`. So a second call can overwrite `loadingTabIndex` while the first load is still suspended. The first load's results then go to the second tab. Nothing stops two calls from interleaving, and that interleaving is the bug.

The simplest fix is to run these loads one at a time. I'll add a private kotlinx `Mutex` and wrap both function bodies in `withLock`, so setting the index and running the load happen together as one unit. Keying results by tab would mean changing `LoadCollectionSource`, whose interface I'd rather leave alone. A mutex keeps every caller and `loadingTabIndex` working as they do now, and it shares one lock across both the TMDB and Trakt paths, since they share the index. Loads now queue instead of running in parallel, which is acceptable here. The lock isn't reentrant, so I should check that neither path calls back into the other while holding it. The lock is released if the coroutine is cancelled. A test should start two loads for different tabs with a suspended fake source and check that each tab gets only its own rows.